The `TransactionsConsumer` callback, like the other `Function1` handlers in the app, implements the raw `Function1` type and declares `invoke` as returning `Object`. Callers lose type information, and unchecked-type warnings result. It should be typed as a function from `Object` to `Unit`, matching what it actually returns.

Right now `TransactionsConsumer` implements the raw `Function1`, so `invoke(Object)` is declared to return `Object`. From the body it casts the argument to `TransactionsBean` and checks it is non-null, and it probably returns `Unit.INSTANCE` like the sibling handlers do. Because the type is raw, anything holding one of these sees the raw `Function1`. Passing it where a `(T) -> Unit` is expected needs unchecked conversion. I'll parameterize it as `Function1<Object, Unit>` and narrow `invoke`'s return type to `Unit`. A covariant return makes the compiler add a bridge method. I'll keep the input as `Object` rather than `TransactionsBean`, because the cast inside `invoke` stays in place and the other handlers follow the same pattern.

I need to confirm every return path in `invoke` yields `Unit`. If any path returns something else, it will no longer compile. The same edit applies across the other handlers, such as `StringSink`, `ResponseHandler` and `RewardsCallback`. A test should pin that invoking with a valid bean returns `Unit.INSTANCE` and that a null argument still fails the not-null check.